When a teacher is edited and saved, the class and role changes go to the server separately. If either update fails, the app says nothing, so the user believes the teacher's classes or roles were saved when they were not. Each failure should show its own toast so the user knows what to retry.

Saving in the edit-teacher screen, which the right_tv button triggers, sends the class assignment to gw/teacher/updateclasses and the roles to gw/teacher/updateroles. The failure path of those two requests probably gets swallowed, or only the overall result is reported. A rejected class or role update then leaves no trace on screen. I want each request to report its own failure: "修改班级失败" for the classes and "修改角色失败" for the roles. I don't want one generic error, because the two updates are independent and one can fail while the other succeeds.

The test makes the fake server fail both endpoints once, clicks save and waits until both toasts have been shown. Checking only the latest toast would miss whichever message appeared first. Other screens are getting the same treatment, with server errors surfaced instead of checked locally. So the save handler needs a look to confirm that both requests report failures and that neither one cuts off the other.